Options built by a SignInOptions builder still share their scope and permission sets with that builder. Any later call on the builder quietly changes options that were already built. Once built, options should stay fixed, so one builder can safely produce several independent options objects.

Right now Builder.build hands its own `scopes` and `permissions` sets straight to the SignInOptions constructor. The constructor stores them as given, and its comment even notes that later builder calls still change the built options. So if a caller builds options, then adds a scope on the same builder and builds again, the first object changes as well. The fix is to pass fresh `HashSet` copies from build(). I am leaving the copying out of the constructor because its comment describes storing the sets as given, and other direct callers may rely on that. I update that comment to say build passes copies.

A test should build options, then add a scope and a permission through the builder, and check that the first options object still holds the original sets. It should also check that a second build reflects the additions.